The QA log is supposed to write a navigation-state record on each update: route id, navigation mode, current and next maneuver codes, trip distance and time, last position, remaining distance and time, distance and time to the turn, the status code, and the current content. Today the trip status object can't be handed to that log writer, so the record can't be produced from it. Other navigation code also needs read access to state that is currently write-only or missing: matched position, alert distance, map-frame availability, ferry mode, whether a new trip has been taken up, how long the trip has run, and the average speed on the current maneuver.

Right now NavigationStatus only implements RouteInfo. It holds almost everything the QA log's navigation-state record needs, such as command, currentManeuverIndex, maneuverDistance, maneuverTime, destinationDistance, destinationTime, state and speedLimitBlob. But many of these fields have only setters, and the class does not match the interface the log writer expects. Matched latitude and longitude, alertDistance, mapFrameAvailable and ferryState are also write-only, so other code can't read values the status already keeps.

I'll have NavigationStatus implement the state interface directly instead of writing a separate adapter that reads fields through new getters. The fields live here, and context gives me the route, the settings and the data cache. A wrapper would only pass calls through. Most methods just return a field: getStatusCode returns state, getRemainingRouteDistance returns destinationDistance, getDistanceToTurn returns maneuverDistance, getCurrentContent returns speedLimitBlob, and getTripDistance returns getProgress(). No state names are kept, so getStateName returns null and the writer records an empty name. getRouteInformation returns null when there is no route or the route has no id. Otherwise it returns a small lambda that turns the id into hex with CryptoUtil. getTripTime is the route's getStepTime(0) minus destinationTime, and 0 when there is no route. getLastPosition comes from the data cache.

getNextManeuverCode needs careful bounds. It uses currentManeuverIndex + 1 and returns null when there is no route, when next is below 1, or when next is at or beyond getSegmentCount(). The "below 1" check covers an index that is still negative, so step 0 is never reported as the next maneuver. On the last maneuver the method returns null instead of reading past the end.

For elapsed time I'll store startTime when the status is constructed and return the difference in seconds. A recalculation builds a new status and fills it through copyFrom. Without copying startTime there, the elapsed time would start again from zero on every recalc, so copyFrom takes it from the other status along with the fixes and heading. isTripReady just tests state == 0: the controller has not taken up the new status yet. getTravelMode exposes ferryState, which is 0 on a ferry, where matching is looser. The speed tracker is a SampleSmoother created lazily on first use, with its floor set from the settings' getMinSpeed(). I create it lazily because the settings come through context, and building it in the constructor would pull settings earlier than needed. Per its doc comment, the tracker holds the average speed on the current maneuver, and its consumer resets it to the road speed at each maneuver. That reset probably lives in the caller. I'll also add getPlayDistance for alertDistance, isMapFrameAvailable, and a holder for the map-frame resource so the frame can be attached to the status.

Outside this class, the QA log writer and whatever currently calls the old ConfigLog entry points have to pass the status through as the state object. I still need to check those call sites and the interface's exact signatures, especially the return types of getRemainingTime (long) and getTripTime (double).

Tests should check these points. isTripReady is true on a fresh status and false after setState to a nonzero value. getElapsedTime survives copyFrom. getNextManeuverCode returns null on the last maneuver and when there is no route. getRouteInformation returns null without a route id and the hex string with one. getSpeedTracker returns the same instance on repeated calls. getTripTime equals step time 0 minus the remaining time.